The pager scroll coroutine class is written against app-local abstractions for continuations, two-argument functions, the suspension marker, result checks and object refs, not the standard Kotlin runtime types. As a result it does not line up with coroutine code that expects the standard types. Its two constructors also assign fields before calling super, which standard Java rejects. The class should compile as ordinary Java and use the standard Kotlin coroutine and function types, with the same behaviour in all six variants. That lets it interoperate with the rest of the coroutine machinery, which is being moved the same way.

PagerScrollAction extends SuspendBlock and is typed throughout with local names: Invokable2 as its interface, ResumableContinuation for the continuation in both constructors and in create, CoroutineSingletons2 for the suspension marker, ResultChecks.throwOnFailure at every resume point, and ValueRef.create() for the mutable holder built in variant 0. It is unclear what these local types add. They keep the class from matching anything that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Sibling classes such as SeekableSnapCoroutine, PollingDebounceTask and the AppManagerClient block are moving to the standard types in the same pass, so this class has to follow, or the shared SuspendBlock contract stops lining up.

The mapping is direct. Invokable2 becomes Function2, both in the implements clause and in variant 4's cast of the receiver before invoke(target, new Integer(page)). ResumableContinuation becomes Continuation in the constructor parameters, in create's signature and in the double casts that create returns. CoroutineSingletons2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. ValueRef.create() becomes new Ref.ObjectRef(), and its element field is assigned the current query value as before. I keep the local variable names, such as coroutineSingletons2 and resumableContinuation, so the body stays easy to compare with what it was.

The constructors have a second problem. Both assign $r8$classId, L$0 or L$1, and I$0 before calling super(2, resumableContinuation). Standard Java does not allow statements ahead of the super call, so the class cannot compile as written. I move super to the first line of each constructor and keep the assignments after it in the same order. PollingDebounceTask gets the same fix and still assigns its final L$1 after super. One thing I still need to check is whether SuspendBlock's constructor reads any of these fields or calls an overridable method. If it did, those fields would now be unset during super. That seems unlikely for a continuation base class, but it is worth a look.

Beyond this file, SuspendBlock's abstract create and invokeSuspend signatures have to declare Continuation, or the @Override annotations here will fail. The collector that receives valueRef in variant 0 also has to accept a Ref.ObjectRef rather than a ValueRef. PagerState.A07, A0N and the variant 3 scroll call take this as a continuation, so their parameter types need to be Continuation as well. In variant 4, whatever is stored in L$0 must now implement Function2, or the cast will throw. Kotlin lambdas do implement it, but any caller that passes a local Invokable2 instance needs updating.

I am not changing any logic. The label handling stays the same, and so does the break for unexpected labels in variant 0. The resumeStateError throws in variants 1 to 4 and the startPage arithmetic in variant 3 are untouched. The same goes for the 350 animation spec in variant 2 and the way create copies I$0 and stores obj into L$0 for variants 1 to 3. Because the suspension check compares by identity against the marker, the callees must return the same CoroutineSingletons.COROUTINE_SUSPENDED instance. That is the main reason every file in the chain has to move together.

A test should first confirm the class compiles and that the super call runs before any field is set. For each classId from 0 to 5, create should return a fresh instance with label 0 and the right I$0. Variants 1 to 3 should also hold the passed object in L$0. When a stubbed PagerState call returns COROUTINE_SUSPENDED, invokeSuspend should return that same object. Variant 4 should call the Function2 once with the target and the boxed page and then return Unit.INSTANCE.